Switching between picking a font and picking a theme from the stores makes the poster canvas in the cut-out frames editor change size or jump position. The poster should keep the same size and place, however many store trips the user makes.

Today fitCanvasToBottom runs inside the branch that starts the relativeLayout12 animation. That is before the method makes relativeLayout12 visible and before it toggles relativeLayout5 and relativeLayout13. So the fit probably measures relativeLayout3 while the panels below are still hidden or sized for the previous state. On each return from a store the canvas is fitted to a stale height and drifts. It also only runs when that animation branch is taken, not every time the panel state changes.

I'll move the fit to the end of the method, after all visibility changes, and run it only when tabIndex is 1. I'll post it on relativeLayout3 so it runs once the panels are laid out and relativeLayout3 has its real height above them. Calling it directly at the end would still measure before layout. The test should add text and then go through several font and theme store trips. After each trip it should check that resizeLayout keeps its width, height and on-screen Rect, and that the font and theme still reach the selected text.